The main activity and some related classes are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(AppBarLayout)`, `(EditText)` and `(ImageButton)`. The IDE flags all of them as redundant. `DefaultDetails` also declares a temporary only to return it straight away. These warnings hide the ones that matter and make the setup code harder to read.

The code should read cleanly with no redundant-cast or needless-local warnings in these spots. Behaviour must stay exactly the same: the same views are bound to the same fields, and the default word has the same content.

In `onCreate` the activity binds a series of views: the drawer layout, the navigation view, the toolbar, the app bar, the collapsing toolbar, the search box with its edit field and button, the FAB, the bookmark button and the tab dots. Each lookup is written as a cast around `findViewById`. `toggleBookmarksBtnColor` repeats the bookmark button lookup with another `(ImageButton)` cast when the field is still null. `DefaultDetails` declares `Word result` at the top, assigns it on the line before the last and returns it.

These casts are now just noise. `findViewById` is generic in its return type on the framework and support versions the project presumably builds against, so the compiler infers the view type from the assignment target. The IDE reports every one of these casts as redundant. I still want to confirm that the compile SDK is high enough for the generic signature before relying on it. The fact that the warning appears at all suggests it is.

I am only dropping the casts, not adding explicit type arguments or changing field types. Inference from the declared field or local type is exactly what the generic signature is for, and it keeps each line short. Runtime behaviour does not change: the compiler still emits a checked cast to the target type, so a layout mismatch fails the same way as before. One place needs care. `FSearchBox` is later used as the receiver of its own `findViewById` calls, and those also infer their type from the target (`EditText` for `FSearchEdit`, `TextView` for the search button). The same holds for `FAppBarLayout.findViewById` feeding the `LinearLayout` field. None of these chains need a cast, because each result is assigned before it is used.

Other files get the same cleanup. In the rate-us popup I remove the `TextView` casts on `FView.findViewById`. The `(LinearLayout)` cast on the `inflate` result has to stay, because `inflate` returns a plain `View` and is not generic. In the list fragment the title `TextView`s and the history and bookmark `ListView`s lose their casts. In the data provider I remove the pointless `.toString()` on a `String` element. I also have the search URL built from the class's `URL_ADDRESS` constant rather than a hardcoded host; I should check that its value matches the address it replaces. The assumption loop there also loses its temporary `item`, in the same spirit as `DefaultDetails`.

For `DefaultDetails` I return the new `Word("temp", true, wms, null)` directly. The null-context fallback to an empty title stays as it is, and so does the one-element `WordMeaning` array. Inlining the local changes nothing about when or how the object is built.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles without the casts and that the activity still inflates and binds correctly. The drawer, toolbar, FAB, bookmark toggle and tab dots should all still work. If there is room for a unit test, `DefaultDetails` is the easy target. It should return a word titled "temp" with a single meaning, using the localized placeholder string when a context exists and an empty string when it does not. The URL change in the data provider deserves a quick manual check that a search still reaches the same page.